Opening the in-app web view crashes with a ClassCastException when the nav controller hosting it does not also act as a deep-link handler. Deep links tapped inside the web view should go to the activity's own deep-link handling, not depend on which nav controller happens to be current. That way the screen works wherever it is hosted.

InAppWebViewScreen gets its deep-link handler by casting LocalNavController.current to DeeplinkHandler. The comment above that cast already warns that this throws ClassCastException unless the hosting nav controller also implements DeeplinkHandler. That couples the screen to one navigation setup. Any host that provides a plain NavHostController, such as a nested graph or a test, crashes. I'll read the handler from LocalDeeplinkHandler, which DeeplinkInitiator provides at activity level, so the screen always gets the activity's handler whatever nav controller is current.

I'm keeping the cast to DeeplinkHandler. Where nothing provides the local it still fails, but loudly, and that is where it should fail. The comment will say so. The import switches from LocalNavController to LocalDeeplinkHandler. The handler is still passed into BaseWebViewClient inside a keyless remember, so the first instance is kept across recompositions, as it is now.

I still need to check that DeeplinkInitiator really provides the local around everything that reaches this screen. Tests should open the web view under a plain NavHost with the handler supplied by the initiator and confirm it doesn't crash. They should also check that a deep link from the web view lands on the destination that declares it.